QryOrderFormServiceImpl is harder to read than it should be. Several methods store a result in a local variable only to return it on the next line. Cache lookups for status names land in variables called value, value2 and value3, which say nothing about what they hold. One loop variable is named detailBOS even though it holds a single item, and the same file uses that plural name for a real list. Please tidy the naming and these redundant steps, in line with the same cleanup in the sibling service classes. Query results, grouping and status names must not change.

Today the paged order-form query builds its response by calling queryDetail with the page, user id and page number. It assigns the result to rspPageBaseBO and immediately returns it. The summary query does the same with rspBO and dealMessage. rspBO is also declared earlier and returned on an early branch, so only the final reassignment is redundant. Returning each call's result directly removes a step without touching the early-return path or the catch blocks that log failures.

Inside the aggregation logic, the loop over infoOrderFormAndDetailBOS names its element detailBOS. Further down, the detail-building code uses detailBOS as an actual list that collects orderFormDetailBO entries. That makes the singular item look like a collection and invites confusion between the two. I am renaming the loop element to detailBO. Its job stays the same. It copies the raw apprStatus into apprStatusCode and fetches the display name from cacheClient under CENTER_KEY + APPR_STATUS + the code. It overwrites apprStatus with that name and groups the item into the map by goodsSkuId, starting a new list when none exists or the existing one is empty.

The cache results get names that describe their contents: apprStatusName, sendGoodsStatusName and enterStorageStatusName. This matches the naming the sibling services are moving to, such as instStatusName and postingStatusName in the send-form query and detailBO or detailPO in the after-sale and intro-order services. Keeping one convention across these classes is the main reason for doing this as a pure rename. I am not restructuring the loops into streams or extracting a helper for the repeated cache-key pattern here, because that would widen the change beyond readability. It would also make it harder to confirm that behaviour is untouched.

This class calls toString on each cached value without a null check. The send-form service guards against a null lookup. I am not changing that here, since the task is naming only. Whether a missing cache entry should be handled in this class still needs a separate look. The enable flag, which requires every detail's apprStatus to be "10", "20" or "30", is also left exactly as it is.

Nothing outside this class should need edits for these renames. All the names are local variables or lambda and loop parameters, and no method signatures change. The other service classes are getting the same style of cleanup alongside this one. One of them also drops an unused nowDate local. I still need to check that none of the new names collide with an existing local in the same scope. In particular, detailBO must not clash inside the method that already uses detailBOS as a list.

Tests should pin down that the observable output is identical. The paged query should return exactly what queryDetail produces. The summary query should return dealMessage's result when there is data. The early-return path should still return its rspBO. Details sharing a goodsSkuId should end up in the same group. apprStatusCode should carry the original code while apprStatus carries the cached name. Each order-form detail should receive the approval, send-goods and enter-storage names looked up from the cache under the corresponding keys.